The tier progress calculation in MembershipStatusUiMapper clamps its ratio through a coerce helper on an unrelated barcode-scanner camera class, with a range whose bounds are unclear. The progress fraction should plainly stay between 0 and 1, using only the standard Kotlin ranges library.

Today buildTierProgressInfo divides credits by the tier's start points, boxes the float, and passes it to FitXYStrategy.coerceIn along with a ClosedFloatRange built from a single 1.0F argument. The call then unboxes the Number result. A camera strategy class has no business in a loyalty mapper. The one-argument range also leaves unclear whether the lower bound is really zero, and that import pulls a scanner dependency into this file. The intent is clearly to clamp the fraction into the closed range from 0 to 1, so I'll call RangesKt.coerceIn on the primitive float with explicit bounds 0.0F and 1.0F. That removes the boxing and the odd range object, and it says the bounds outright.

Nothing else in the method needs to change: maxPoints, the capped credits and the remaining-points clamp all stay as they are. A test should check three things. Negative credits give 0. Credits well past the start points give 1. A value in between comes out unchanged. I should also look at what happens when the start points are zero, since the division can produce infinity or NaN before the clamp.